Fetching a file object that sits under an empty directory on the router does not behave as callers expect. When the listing for that directory comes back without any objects element, a base-object detail get for a file inside it should report that the object does not exist, the same as any other missing managed object. Callers rely on NoSuchObjectInstanceException to tell "not there" apart from real failures, so this case needs to give that result and have a regression test that locks it in.

The test class already covers get calls against router objects such as queues, message VPNs and no-subscription-match logs. It reaches them through helpers like get(dn, policy, scope, filter) and named(...), and it reads results through ManagedObjectDetails. It does not cover File objects, and nothing checks the case where a directory listing is empty. An empty listing comes back with no objects element at all, not with an empty one, so the parsing path probably runs into a null or missing node there. It may then fail in some other way instead of reporting that the object is absent. I still need to look at how the File get job handles a missing objects element and make sure it turns into NoSuchObjectInstanceException.

To build the test I start at the router and do a first-level get filtered on File.class to find the root file object. From there a named lookup finds "configs". I don't hard-code the naming attribute. I ask IM.getNameBinding(configs, File.class).getNamingAttribute() for it, so the test stays right if the binding changes. With it I build a DN for configs/empty/missing.cfg from nested DistinguishedName and Attribute values, which means importing Attribute and the router File class. I assume the test fixture or stub returns the listing for "empty" with no objects element. That needs checking, and if the stub lacks that case I have to add it.

The test should pin down one thing: a RESOURCE_DETAIL, BASE_OBJECT get on that DN throws NoSuchObjectInstanceException. It must not return an empty list and must not throw ProcessingFailureException or some runtime error. I keep the assertion narrow so the test shows exactly the contract callers depend on.